Facebook sign-in on the login screen is not hooked up to the Facebook SDK's own login callback. The handler that takes the login result reaches the SDK through types and members with unclear names, through a generic typed-handler base. It has no path for a cancelled or failed login, so a failure gives the user no feedback. I want a Facebook login result to request the user's profile and sign them into the app. A cancelled login should do nothing, and a failed one should show the existing "Facebook login failed" message.

Today the callback extends TypedHandler with super(3) and exposes requestFacebookProfile(Object). That method casts its argument to FacebookResponse and takes accessToken, typed as y4.a_2. It builds a profile request through y4.c0_2.j.i with an AccessTokenCallback, sets the fields bundle by assigning graphRequest.d, and then calls d(). The names are unclear, the argument is untyped, and only the success case exists.

I'll make the class implement FacebookCallback<LoginResult> so the SDK's login manager can call it directly. onSuccess takes the AccessToken from the LoginResult. It builds GraphRequest.newMeRequest with a new profile callback that keeps the token, passes the same comma-separated field list through setParameters, and calls executeAsync. I'm choosing the standard interface over keeping the typed-handler wrapper because it gives me onCancel and onError for free and removes the cast. The profile callback falls back to the token's user id when the profile has no id. It shows R.string.login_facebook_failed when neither gives an id, and otherwise calls loginWithThirdParty with CHANNEL_FACEBOOK.

onCancel stays empty, since backing out should leave the user on the screen quietly. onError prints the stack trace and shows the same failure toast through AppUtils.showToastRes. LoginActivity creates its CallbackManager on the first Facebook tap. I still need to check that it registers this callback with LoginManager and forwards onActivityResult to the CallbackManager. I also need to remove any remaining use of the old AccessTokenCallback. A test should confirm four things: a success issues a me request with exactly that field list, an error shows the failure toast, a cancel shows nothing, and a missing profile id falls back to the token's user id.